In the camera pest screen, when a taken picture cannot be read or saved, the error is only printed. The loading dialog keeps spinning and the user gets no message. Such failures should close the loading state and show a clear "error loading picture" message, so the user can try again.

In the activity result handler, the code writes the captured picture to a file, wraps it in a request part and calls viewModel2.fetchPestImage2. That block catches only FileNotFoundException and just prints the stack trace. Any other I/O failure, such as a failed write to the FileOutputStream, is not caught. And even for the caught case, nothing clears the loading dialog or tells the user. The result is probably an endless spinner, or a crash if another IOException escapes.

I'll widen the catch to IOException. It is the parent of FileNotFoundException, so both read and write failures land in one place, and I can swap the import. In the handler I'll call cancelRequests() to hide the loading dialog and then repository.showError with R.string.error_loading_picture. I still need to check that this string resource exists and that cancelRequests really dismisses the dialog. A test should make file creation or writing fail and assert that the dialog is gone, the error message appears, and fetchPestImage2 is never called.